When the host asks the swing-up force generator for its ShipX DP input description between two calculation steps, the next step no longer matches the one before. Asking for that description should be a pure read. It should not disturb the static input data that was set earlier, and reading that data back and setting it again should also leave results unchanged. Today a GUI or DP host that lists the inputs can quietly change the thruster's behaviour mid-simulation. The same should hold for the other force generators that describe their DP input the same way.

In RRMSwingup1, getStaticInputDescriptionShipXDP starts by assigning a new LinkedList to this.staticInput. It fills that list with seven PropulsorInputElement descriptors: longitudinal and transverse position, two angles, two more bounded values and one last one. It then returns that same field. The name suggests the field is also where setStaticInputData keeps the user's numbers. If so, one call to the description method throws away the configured static input and puts GUI descriptors in its place. The next performCalculation, or a later getStaticInputData, would then work on the wrong contents. That would explain why a step changes after the host only asked for a description.

The fix I want is for the method to build and return a list of its own, a local List<PropulsorInputElement> named staticInput, and never touch the field. The descriptor contents, order and default values stay exactly as they are, so callers get the same description as before. I could instead save the field and restore it before returning, or rename the field. Restoring is fragile and pointless, because the description has no need to be stored. Renaming the field would spread the change to every other reader of it, while the bug sits in one method. With a local list, each call also returns a fresh list, so a caller that changes what it gets back cannot reach the generator's state.

The other force generators do the same thing: RRMAzipull1, RRMContaz, RRMAZP35C, the pushing azimuth thrusters, RRMAzipull_Scandlines, RRMTunnelThruster1 and RRMPMTT all reassign staticInput in their description methods. They need the same local-list treatment. For the tunnel thrusters, reading static input back and setting it again probably also depends on getStaticInputData giving back values of the type setStaticInputData expects. Those generators still need their own check. I should also look at whether anything relied on the description method leaving the field populated, such as code reading this.staticInput right after a description call.

A test should set static and not-for-GUI input, run one step and record the output values. It should then call getStaticInputDescriptionShipXDP and check that a second step with the same dynamic input gives identical outputs. After that, it should feed getStaticInputData back through setStaticInputData and check that the step is still unchanged. It should do this for each affected generator, including RRMSwingup1, and put the generator's id in the failure message.